The UI test helper's `top` quietly drops finishing or destroyed activities from its tracked stack whenever anyone reads it. `start()` can also stop before a screen that opens during its final wait. Reading `top` should leave the tracked activities alone, and `start()` should end on the screen the user actually sees.

Right now the `top` getter calls `stack.removeAll` on every activity that is finishing or destroyed, then returns `stack.last()`. A plain read therefore changes the harness's bookkeeping. Those activities probably still have entries in `controllers`, and maybe in `paused`, and the harness may still need to drive them to destroy. Removing them behind its back during a `settle` poll makes the tracked state depend on how often tests look at `top`. I'll make it a pure query: `stack.last { !it.isFinishing && !it.isDestroyed }`. This returns the same activity as before without touching the list. If nothing is live, it throws just as `last()` on an empty list did. Cleanup should stay wherever activities are actually destroyed, which still needs a look.

In `start()`, after the agreement tap there is one `follow()` and then `idle(30)`. Anything launched during that wait, probably a delayed splash handing over to the main screen, is never followed. I'll add a second `follow()` after the idle.

Tests should pin down that a password reset lands on `MainActivity` and that a signed-in restart shows the user-centre grid.